The view-model map builder in ViewModelMap depends on the opaque helper types `C.b_2` and `E2.b_2`, whose meaning is unclear and which callers cannot easily reason about. It should expose Dagger's own map-building and lazy class-key map types instead, so the returned map's type is recognisable. The same nine entries should be returned in the same order, still unmodifiable.

Today `map(FactoryHolder)` creates a `C.b_2` sized for nine entries, takes its public map field `a`, puts the holder's nine factories under view-model class-name keys, and wraps an unmodifiable view of that map in a new `E2.b_2`. The two helper names say nothing about what they are. From how they are used, `C.b_2` probably plays the part of Dagger's `MapBuilder` and `E2.b_2` that of `LazyClassKeyMap`. I'll switch to the real `dagger.internal` types: `MapBuilder.newMapBuilder(9)`, its `contributions` map, and `LazyClassKeyMap.of(...)`. I'd rather do that than keep the helpers with clearer names, because the library types already carry that meaning.

The return type changes, so every caller that takes the result as `E2.b_2` has to change too. I still need to check those callers, and I need to confirm that `contributions` is reachable from here. A test should confirm the nine string keys are still present in the same insertion order, each one maps to the matching holder factory, and the map rejects changes.